The class behind the activity's room session is still called RoomManager, but the fields that hold it are named roomSession and meetingSession, and it really represents one meeting session. The mismatch makes the call code confusing to read. I want the type renamed to match what it is, across every caller, with no change in behaviour.

In the quality popup listener, cases 0, 1 and 2 each read onetoOneActivity.roomSession into a local typed as RoomManager and pass it to NullChecks.checkNotNull. Each then calls the static RoomManager.resetRoom() and calls onetoOneActivity.applyQuality with "SD", "4K" or "HD" and the popup window. resetRoom does not use the instance, but the null check still throws when the session is missing. I keep that ordering so a null session fails exactly as it does now. I only change the declared type and the static call target to MeetingSession. I leave the local variable names roomManager, roomManager2 and roomManager3 alone to keep this step small.

This is a project-wide type rename, so every reference has to move together or the build breaks. That includes ActivityUpdateTask's changeCam2 path and participants check, CallEventHandler's session reads, and ChatDismissListener's unsubscribe calls. Other helpers are being renamed in the same pass, which I still need to check elsewhere. A test should confirm that each popup choice still resets the room and applies the right quality label. It should also confirm that a null roomSession still throws before resetRoom runs.